On the offer screen, leaving the app and coming back reloads the comments, and the new rows are appended under the old ones, so every comment appears twice. Separately, if the user leaves the offer screen before the comment load or a sent comment's answer arrives, the late answer must not touch the gone screen or crash the app. Comments should be replaced on each reload, and late answers ignored.

Today onResume calls fetchData every time the screen returns to the foreground. The success callback of fetchComments only adds rows through addComments and never clears commentsContainer, so each reload stacks a full copy of the list under the previous one. The fix is to call removeAllViews on the container before adding the fresh rows. The clear has to happen before the null-or-empty check, because a reload that returns no comments should still drop the old rows. The other option, keeping track of which comments are already displayed and adding only the new ones, is more bookkeeping than a full replace needs.

Both callbacks can run after the fragment has detached, either when the user backs out or when a reply arrives late. I guard the clear, addComments in the fetch callback, and addComments in the sendComment callback with getActivity() != null. commentInput.setText stays outside the guard. The test helpers probably need a way to pause, stop, restart and resume MainActivity. One test should check that after leaving and returning, a comment posted meanwhile appears exactly once along with the old ones. Another should back out of the offer screen before the answers arrive and check that the feed is still shown without a crash.